When a submission fails and the server's error body isn't the expected JSON (for example an HTML error page or plain text), the confirmation screen crashes while reading it. Instead, the user should just see the default "Pengajuan gagal dikirim" toast.

In KonfirmasiPengajuanActivity's failure branch, the code starts with the default message "Pengajuan gagal dikirim". If response.errorBody() is present, it parses the body's charStream with Gson into CreateRequest and uses getMessage() when that is non-null. Gson throws a JsonParseException subclass when the body is malformed or has an unexpected shape. Nothing catches it inside this callback, so a gateway error page or plain-text reply probably takes the app down instead of showing a toast. The body is untrusted input, and its parsing should never decide whether the user gets feedback.

I'll wrap only the parse in a try/catch for JsonParseException and let the default message stand when it fails. Catching Exception broadly would also hide unrelated bugs, so I won't. Null handling stays the same: an empty body still yields a null result and keeps the default message. charStream reads through a Reader, and Gson wraps an IOException there in a JsonParseException subclass, so the catch covers it too. Tests should cover three cases: a non-JSON error body shows the default toast without crashing, valid JSON with a message shows that message, and JSON without a message falls back to the default.